The Dataset-XML tests still contain a case that drives the older TableCreator table builder directly. That duplicates what the main Dataset-XML test already checks on the same samples, and it ties the suite to the legacy builder. The suite should cover Dataset-XML reading only through the current loading path, so the legacy builder can be retired without tests holding it in place.

Right now XmlCsvDatasetXMLTest has two checks on the Dataset-XML samples. The remaining one loads the tables and checks AE values such as AETRTEM, plus the SUPPAE row count. The other, tableCreatorReadsDatasetXML, sets define version 2.1, builds a TableCreator from ae.xml and the parsed define.xml, attaches a throwaway JProgressBar, and asserts the table name AE, 6 columns and HEADACHE in AETERM. Its comment calls TableCreator the older Dataset-XML table creator, so it checks a second path onto the same table model. I could keep it and update it, but the goal is to stop depending on that builder, so I delete the test outright.

After the deletion, the static import of file and the JProgressBar import are unused, so they go too. The cell import and JTable stay because the remaining test still uses them. Before dropping TableCreator itself, I still need to search for any other reference to it in tests or in code. The remaining test must keep passing unchanged, since it now carries all the Dataset-XML coverage in this class.